Starting a monitor stream for a monitor type whose Kafka topic does not exist yet fails. The stream service is meant to create the missing topic itself, but it asks for the topic's description before it gets that far. This breaks any fresh deployment or new monitor type until someone creates the topic by hand. What I want is for starting a stream on a broker with no topic of that type to just work: the topic gets created and the stream starts. I also want a test that proves this against an empty in-process broker.

In AbstractMonitorStreamService, the start path works out threadCount before the topic check. When the service is not in cluster mode, it calls KafkaAdminUtil.getTopicDesc(config.getType()) and reads the partition count, and only after that does it check KafkaAdminUtil.isTopicExists(key) and call createTopics. So on a broker that has never seen the type, the description lookup runs against a topic that doesn't exist. It probably throws, which means the create-if-missing branch is never reached. The code already means to handle the missing topic; the calls are just in the wrong order.

The fix is to move the threadCount computation below the existence check. Then the partition count comes from a topic that is known to exist, whether it was there before or was just created. I prefer this to wrapping getTopicDesc in a fallback such as a default thread count. A fallback would hide the real partition count and give us a second way to decide the parallelism. The cluster branch still uses 1 thread and never touches the description, so only the non-cluster branch behaves differently. One thing still needs a look: the existence check uses key, while the description lookup uses config.getType(). I assume they refer to the same topic, but I should confirm that.

For the test, I add a case to MonitorAgentServiceTest, which already runs an in-process ZooKeeper and Kafka broker. The catch is ordering. The other tests there may create topics as a side effect, so this case only proves something if it runs before them, while the broker is still empty. I switch the class to OrderAnnotation ordering and give the new test Order(1).

The test builds a MonitorStreamServiceLow for FAST_SERVER_RESOURCE_INFO with a minimal MonitorIndexConfig (index code "S1"), an empty list and a default MonitorIndexConfig4Param, and calls start. That must not throw. The test then closes the stream instance with a bounded timeout so it doesn't leak threads into the later tests. Finally, it asserts that KafkaAdminUtil.isTopicExists reports the type's topic.